The new-friends screen updates its friend list from a background thread. A first-page load replaces favList, and load-more appends to it, both off the main thread, while the adapter and item clicks read the same list on the UI thread. This can make the list view see data change underneath it, which risks inconsistent rows or crashes. All changes to favList should happen on the main thread, with visible behaviour unchanged: a first load replaces the rows, load-more appends them, and a null result leaves everything as it was.

Right now runable sets favList to a fresh ArrayList and then to whatever hmBus.getFriendList(bpMod) returns. It posts message 0 with MSG_STR only when that result is non-null. If the result is null, favList ends up null while the adapter still holds the old list. runableMore fetches into a local take and adds each item to favList in a loop on the worker thread, then also posts message 0. The handler ignores msg.obj and simply re-points the adapter at favList. Each mutation of favList therefore races with the main thread, which reads it through the adapter.

My fix is to have the worker threads only fetch and hand the result to mHandler in msg.obj. I'll use what 0 for "replace" and what 1 for "append". Case 0 assigns favList from msg.obj. Case 1 calls favList.addAll with it. Both cases then call setData, notifyDataSetChanged and dismissProgressDialog. I prefer this to locking favList, because the adapter reads it freely on the UI thread, so a lock would never cover every access. A side benefit is that a null fetch no longer nulls favList, so a later load-more won't hit a null list. The casts from msg.obj are unchecked, so I should expect a compiler warning.

The sibling activities, HomeMyFriendsActivity, HomeMyFangKeActivity and HomeSameFriendsActivity, follow the same pattern and need the same rework, and I'll update their comments too. A test should check three things. Load-more appends after the existing rows in order. A first-page load replaces them. A null fetch leaves both favList and the adapter unchanged. It should also confirm that every write to favList happens on the main looper.